The parameter names in the download callbacks are misleading. In ActivityFragment the listener calls its first argument fileSize and the second totalSize, but the first one is really a progress value and 100 means done. Other callers name the same values differently. The names should say what the values mean, and behaviour should stay the same.

Right now ActivityFragment's anonymous DownLoadService.onFileIsLoaded implementation names its parameters fileSize and totalSize. It logs fileSize, and when fileSize equals 100 it unbinds downLoadConnection and calls beforeStart(). So the first argument is really a percentage-style progress where 100 means finished. VedioDetailActivity feeds the same argument into setProgress, which supports that reading. Calling it fileSize invites someone to compare it against a byte count. I'm renaming the parameters to progress and isCompleted in both onFileIsLoaded and onPartFileIsLoaded, to match the naming I'm using in VedioDetailActivity.

This is purely a rename of the anonymous class's method parameters, so the interface signature and the callback order don't change. The 100 check stays exactly as it is. I'm not switching to the second argument as a completion flag, because I haven't confirmed what the service actually passes there; that still needs a look in DownLoadService. A test only needs to confirm that a callback with 100 as the first argument still unbinds and triggers beforeStart, and that lower values don't.